In the recipe list, scrolling to the bottom loads the next page. It then often keeps loading more pages by itself, or flickers the rows already on screen. This happens whenever the list content, the loading-more footer or the offline-error footer changes, because rows that did not change get redrawn. Pages should be added only when the user actually reaches the end. Rows that stay the same should not be redrawn. When the list is replaced or reset, it should refresh fully and correctly.

Right now setRecipeItems replaces the contents and calls notifyItemRangeChanged(previousSize, recipeItems.size). The second argument is a count, but a size is passed, so the reported range is wrong. Inserted items are reported as "changed", and items that shrink away are never reported as removed. setLoadingMore and setOfflineError make the same mistake with notifyItemRangeChanged(recipeItems.size, recipeItems.size + 1). That marks a whole list's worth of positions as changed from the footer onward. The footer also appears and disappears, yet it is never reported as inserted or removed. When these changes land on existing rows, the RecyclerView binds them again. Rebinding the last recipe row is what asks for the next page, so one load can set off another.

For the items, I'll tell an append apart from everything else. If the old list was non-empty, the new one is longer, and its prefix equals the old items, I report only the tail as inserted. Otherwise I fall back to notifyDataSetChanged. I'm choosing this over a DiffUtil pass because pagination is the only hot path, and a reset or filter change can simply redraw. The prefix check relies on PlaceholderListingItem equality. That probably means data-class equals, and it still needs a look. The empty-old case goes to a full refresh because the header or empty-state layout probably differs.

For the footer, I'll compute whether it exists before and after the flag changes. The footer exists only when the list has items and either isLoadingMore or hasOfflineError is true. From that I notify removed, inserted or changed at position recipeItems.size. If no footer exists before or after, nothing is sent. Tests should check three things. An appended page produces only an insert at the old size. Toggling loading-more produces a single insert or remove at recipeItems.size. No existing recipe position gets an onBind, so no extra page request fires.